The view binding for the list item layout refers to its layout and child views by raw integer resource values, not by named resource references. These numbers mean nothing to a reader and can go stale whenever resources are regenerated. As a result, a renumbering can make binding fail or bind the wrong view. The binding should refer to each resource by name, so it stays correct and readable.

ListItemBinding inflates its layout from a hard-coded integer and then, in bind, looks up five child views by hard-coded ids: the icon, itemListName, recyclerView, seperator and value. Each lookup sets id first, so the missing-view error can report the id that failed. Literal values are fixed at the time they were written. If the resource table is renumbered, the lookups hit unrelated views or nothing at all, and the error names a meaningless number. I'm replacing each literal with its symbolic counterpart: R.layout.list_item, and R.id.list_item_icon, item_list_name, card_list_item_list, divider_line and info_text. The control flow stays as it is, including the lookup order, the labelled break and the plain View type for the separator.

The other binding classes get the same treatment and import me.co.talderia.cosmetics.R. This file probably needs that import too if it isn't already there, which I still need to check. I also need to confirm that each chosen name exists in the list item layout with a matching view type, since findChildViewById returns the view without checking its type. A test should inflate the layout and bind it without throwing, then check that each field is non-null.